The gold plan page presenter is out of step with where the shared helpers now live. It still imports the string utility, the network utility, the recycler adapter and the video cache manager from their old packages. It also calls the string helper's null-to-empty function by its old name. The aim is to have the presenter build against the current locations and names of these helpers. Its behaviour must stay exactly the same. Deeplinks, analytics values and header button texts should still treat a missing string as an empty one.

The presenter gets its string helper from `app.commons.ktx.StringUtils` and calls `StringUtils.orEmpty` in several places. It uses it when handing a fallback deeplink to `viewCommunicator?.handleDeeplink`, and when filling `var1` and `var2` on the `gold_plan_widget_buy_tapped` and `gold_plan_widget_plan_selected` analytics events. It also uses it when parsing the widget's `DeeplinkActionData` url with `Uri.parse`, and when building the title and subtitle of a section's `WideButton.Data`. It also imports `NetworkUtils` from `app.commons.network`, `UniversalAdapter` from `app.uikit.rv.data`, and `DefaultCacheManager` from `app.uilib.video.cache`.

These helpers are now reached elsewhere. The string helper is `app.utils.StringUtils`, and its null-to-empty function is `nullToEmpty`. The network helper is `app.auth.token.NetworkUtils`. The adapter is `com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter`, and the cache manager is `com.zomato.ui.lib.organisms.snippets.video.cache.DefaultCacheManager`. I infer the old paths are probably gone or on their way out, so the fix is to point the presenter at the current ones. Some neighbouring code is also being brought onto current APIs, for example analytics builders calling `send()`. This presenter already calls `builder.send()`, so nothing changes there.

I could leave a type alias or a forwarding `orEmpty` in the old package to keep this file untouched. That would hide the real dependency and keep two names for one operation alive. Updating the imports and renaming the calls is small, mechanical and leaves nothing stale behind, so I prefer it.

The main risk is behaviour drift in the rename. `nullToEmpty` must return "" for null and the input unchanged otherwise, exactly like `orEmpty`. Otherwise analytics values or deeplinks would shift quietly. `tabId` is a non-null `String`, so it passes through either way. `plan_id`, `planId`, the action-data url and the button title and subtitle are nullable, and those are where the empty-string fallback matters. An empty url reaching `Uri.parse` sits inside the existing `try`, and I am not altering that flow. Still worth a look: `NetworkUtils`, `UniversalAdapter` and `DefaultCacheManager` at their new homes need to expose the same members and constructors this file uses. That is, whatever this file calls on the network helper, and the constructor and methods it uses on the adapter and cache manager. A mismatch there would fail the build rather than misbehave, but I'd rather confirm it up front.

Beyond this file, other callers of the old packages and of `orEmpty` probably need the same treatment. I should search the project rather than assume this presenter is the last one. The import ordering in this file mixes `app.*` and `com.zomato.*` paths now. That is cosmetic, and I won't reorganise unrelated imports.

A test should pin down three things. First, tapping a widget button with a null `plan_id` sends the buy-tapped event with `var2` equal to "". Second, selecting a widget plan with a null `planId` sends the plan-selected event with `var2` equal to "". Third, a fallback deeplink of null reaches `handleDeeplink` as "". A header section whose action button lacks a title or subtitle should produce a `WideButton.Data` with empty strings in those slots. These checks guard the rename against any subtle difference between the two functions.